When notification messages finish loading, the main screen has no way to know that any arrived, so the messages dialog never opens on its own. The presenter needs to signal that a load produced messages, so users actually see them without hunting for them.

Right now the loading chain in NotificationsPresenter sorts the results with the comparator, retries on failure, and pushes each list into loadingState. Any load errors are retried, not logged. loadingState carries the list itself, and consumers have to inspect it. Nothing tells the main screen "there is something to show now". I add a separate PublishSubject of Unit, created lazily like the existing subject above it. In the success branch I emit to it whenever the sorted list is non-empty, right after feeding loadingState. A dedicated event stream is better than having the main screen subscribe to loadingState and filter it. It keeps the "open the dialog" decision in the presenter and avoids replay-style behaviour. A PublishSubject only reaches current subscribers, so the subscriber has to be attached before loading starts.

Empty results must not trigger the dialog. Errors stay retried. The main screen side, probably in MainScreenPresenter, still needs to subscribe and route to the dialog. A test should check that a non-empty load emits exactly once and an empty load emits nothing.